The composable item-content classes, such as GridItemContent, still extend and return opaque short-named helpers: a lambda base class y3.k_2 and a Unit singleton l3.m_2.a. That makes the code hard to read and ties it to names that say nothing. They should refer to the standard Kotlin runtime types by their real names, and rendering behaviour should stay exactly as it is.

GridItemContent extends y3.k_2 and implements x3.g_2. Its invoke method returns l3.m_2.a on each exit path: the early skip when the changed flags are 144 and the composer can skip, the branch that draws the radio-count label, and the default per-station branch. In context these are plainly the Kotlin lambda base class and the Unit singleton. I am switching them to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. The short names tell a reader nothing, and every sibling item-content class gets the same treatment. Adding a local wrapper or alias would only add a layer. Naming the runtime types directly is clearer.

This has to be consistent across the project. StationCardContent, StationListItems, StationItemContent and StationListItemContent get the same base-class and return change. Related helpers move to their kotlin equivalents: y3.j_2.a becomes Intrinsics.areEqual, y3.j_2.b becomes checkNotNull, and the coroutine types, the Lazy type and the suspended marker change too. Behaviour must not change. A test should render the grid in each kind and check the same output, including the early skip path and the singular "1 rádio" label.